Calling destroy does not really tear the SDK down: banner popups stay on screen and the SDK is not cleanly reset. Destroy should hide the banners, drop the placements and leave AATKit uninitialized, so a later init starts fresh without old placement names reaching new placements.

Today the destroy path clears `isInitialized` on the calling thread before it posts the runnable. The runnable then begins with `if (!isAATKit()) return;`, and its comment says `isAATKit()` reads that same flag. So the guard sees the flag already cleared and the runnable returns at once. `onActivityPause`, `stopPlacementsAutoReload`, `removeBannerPlacementsFromView`, the map clearing and `AATKit.destroy()` never run. Even without that early return, the runnable clears the flag again before `removeBannerPlacementsFromView`, and the popup-hiding calls still need it.

I will drop the early clear and set `isInitialized = false` only after the banners are removed. The cost is that calls made between destroy and the runnable running are no longer refused. That window still needs a look. The test should check that AATKit reports uninitialized, the banner popup is hidden and `hasAd` is false. It should also re-init and confirm that the stale name "banner" does not reload the new placement with id 0, while "other" does.